Across the app, the helper that requests an interstitial ad is named startGame, which says nothing about what it does. There is no game, and anyone reading the ad flow is misled. The helper should carry a name that says it requests an interstitial ad, the same in every activity, fragment and adapter. Behaviour must not change.

In PaymentUser, the private method called startGame only asks for a new interstitial. It builds an AdRequest and calls interstitialAd.loadAd, but only when the ad is neither loading nor loaded. It runs once after the interstitial is set up, and showInterstitial calls it again when no ad is ready. Nothing about it starts a game. The same copied helper, with the same name, sits in HomeVideoAdapter, TrendingAdapter, InviteAndEarn, LatestVideo, BestOffer, MyDownload, FragmentInviteAndEarn, penda, DownloadsAdapter and probably more. So I am renaming it to loadInterstitial everywhere rather than fixing this one file.

I am not pulling the helper into a shared utility, even though the duplication invites it. That would change structure and risk behaviour, and the goal here is only a clearer name. Each copy is private, so only call sites inside each class have to follow. These are the fallback in showInterstitial and, except in HomeVideoAdapter and TrendingAdapter, the setup call. A search for any leftover startGame references across the project still needs doing. No tests should be needed beyond a build, since the load and show logic is unchanged.